On the share prefecture (分享页) screen, a shared page that has never been edited has no last edit date. Its row on the 我的 page should still show a date, namely the date the page was shared. Without a date the listing looks broken, and sellers cannot tell when the page went out.

The test class already covers the 分享页 listing: rows, delete icon visibility, and the 我的 tab. None of the existing tests checks what goes in a row's tv_time when the record has no last edit date. The only date such a record can carry is shareDate. So I'm adding a test that puts that case into the fake ShopServer. The fixture is a record in "share_pages" with pageId 604, shareOne 20002, and shareDate "2026-12-04", with no edit-date field at all. I insert it at index 0, so it sits at the front of the list and is probably on the first page the activity loads.

The test opens the activity as shop 20002 with the existing open helper, finds the 围巾预告 row under the mine() view, and asserts the tv_time text equals the share date exactly. An exact match catches a blank field, a placeholder, and any reformatting. Building the record with fastjson's JSON.parseObject keeps it in the same shape the server returns. The test needs the JSON import. If the adapter does not yet fall back to shareDate, it probably needs a look so this test passes.